The peg solitaire game no longer matches the shared game framework. That framework has settled on one vocabulary for reading options, fetching modules, recording legal moves, decoding a move's source and target, registering leaderboards, and it now has a single home for the slot node type. This file still uses the older names, so it no longer builds against the framework the other games (Mastermind, Sudoku, Shisensho) are moving to. Bring peg solitaire in line so it compiles and plays exactly as before: same boards, same starting hole, same jump rules and same leaderboards.

Right now PegSolitaireGame imports SlotNode as a nested type of SlotTable. It reads the board choice with config.options.findOption(PegSolitaireInfo.WOOD) in three places: the SlotGroup constructor argument, the local wood used to pick boardShapes and holeIndex, and getBoardType. It grabs the timer with this.module(SlotGroup.class). When generating jumps it calls addMove(this.rules.createMove(e, tx + ty * 9)). In step it finds the jumped peg as the midpoint of rules.getFrom(n) and rules.getTo(n). PegSolitaireInfo registers its five leaderboards through addLeaderboard.

The framework has since been reworked around a common set of names, and the other games are being moved over in the same pass. Mastermind now imports SlotNode from org.welvidex.backgammon.model.SlotMap, reads options with getInteger, fetches modules with getModule, decodes a move with rules.getTarget, and registers boards with addTile. Sudoku switches findOption to getInteger, addMove to record, and addLeaderboard to addTile, and it already builds moves with getIndexed. Shisensho uses SlotMap.SlotNode too. Since the old names are going away, this file has to adopt the new ones. The equivalents are SlotMap.SlotNode, getInteger, getModule, record(rules.getIndexed(...)), getPileIndex and getTarget for the two ends of a move, and addTile.

I'm only renaming here, and keeping each call in the same place with the same arguments. I could also cache wood in a field so it isn't looked up twice in the constructor, or store a separate jumped-cell index in each move. Both would change more than the port needs. The midpoint formula only works because cells are indexed as x + y * 9 on a 9-wide grid. A two-step orthogonal jump on that grid puts the jumped cell exactly halfway between source and target. So I have to be sure getPileIndex returns the same source cell getFrom did, and getTarget the same landing cell getTo did. If getPileIndex returned a pile-relative index, the midpoint would land on the wrong cell and remove the wrong peg. I'll check its definition in the rules class before relying on it.

There are other edge cases to watch. getInteger on WOOD must still return the index set by addSet(WOOD, 0, 1, 2, 3, 4), because it indexes config.game.levels, boardShapes and holeIndex directly. In Shisensho the renamed options call takes a default, but here I use the one-argument form since WOOD is always registered. The SlotNode(si) constructor and its use with cardTable.addElement, relocateElement and cardTable.slots must still line up under SlotMap. addTile has to keep the same registration order as before, levels[0] through levels[4], so board index i still lines up with leaderboard i.

Other games and shared code change along with this, in files not covered here. Any remaining callers of the old names elsewhere still need checking, but nothing in this file depends on them once it is converted.

A test should start each of the five boards and check three things: the starting hole at holeIndex[wood] is empty, the legal moves are exactly the orthogonal jumps over a peg into an empty playable cell, and after a move the jumped cell's peg ends up in slot 81 while source and target update correctly. It should also confirm that getBoardType returns the chosen option and that a finished game posts to the matching leaderboard.